The splash screen's asset-image loading has no test coverage. I want a test confirming that an image packaged under the app's assets loads from its relative path at its real size. A path that doesn't exist should still give back a drawable, just one with no bitmap. That way a regression in loading assets or handling missing ones gets caught.

SplashScreenActivity exposes a static getDrawableByAssets that takes a context and an asset path and returns a drawable. The existing SplashScreenActivityTest checks ad-source prefs and banner views but never this helper. I'll exercise it directly with the test's Application rather than launching the activity, because it's static and needs nothing more than a context.

The test has to pin down two behaviours. First, "images/android-logo-mask.png" comes back as a BitmapDrawable whose bitmap is 512 pixels wide. That width is what I expect for that asset, and asserting it shows real decoding happened rather than just a non-null object. Second, a missing path like "images/none.png" still returns a BitmapDrawable, but with a null bitmap. I'm inferring this from the helper's probable contract, so I need to confirm against its body that a missing file doesn't throw or return null. Otherwise the cast would fail. The test only needs assertNull and BitmapDrawable imported; no production code changes.